The asset coordinator class is still called AssetManager2. The "2" suffix is confusing now that it is the only implementation everyone depends on. Rename it to AssetManager across the codebase, including its listener interface, with no change in behaviour, so call sites read cleanly.

CommissionTracker takes an AssetManager2 in its constructor and registers an AssetManager2.AssetListener. That listener only reacts in onAssetSwitched when the new asset is an AssetCfd, so the last CFD asset stays tracked. None of that logic needs to change. The only problem is the type name. I am renaming the class itself, not adding a typealias or a wrapper. An alias would keep both names alive and defeat the cleanup. Since the nested AssetListener interface goes with the class, every implementer has to move to AssetManager.AssetListener.

The rename reaches a lot of code. That includes the Kotlin and Java consumers: SessionEndNotifier, AssetsToolbarPresenter, ChartDealsFragmentCfdPresenter, the DependencyModule providers, and AppDependencies' createAssetsCoordinator and createOrderService, plus their imports. I still need to check that no other class named AssetManager clashes in those packages, for example an Android AssetManager import. Compiling the project is the real test. Existing tests on commission updates when switching to a CFD asset should pass unchanged.